The screens still set text and errors on our custom input fields through Java-style setter calls, and the presenter's "repeat new password" argument is named inconsistently with the field it comes from. Screens should use plain Kotlin property assignment and consistent naming, so they read the same everywhere.

Today `ChangePasswordFragment` calls `setError(...)` on `newPasswordEditText` and `repeatNewPasswordEditText`. It calls it with the formatted `error_validation_password_must_contain_symbols_count` string in `errorPasswordMustBeMoreThan`, and with null in `clearErrors`. It also passes the repeat field's value to `presenter.onSaveClicked` under the name `repeatedNewPassword`. The field widgets are moving to Kotlin `error` and `text` properties, and the presenter parameter is becoming `repeatNewPassword` to match the view name. Because the call uses a named argument, the fragment stops compiling unless it changes with the presenter. I am assigning properties rather than keeping setter wrappers, so there is one way to do this. `RequestCallFragment` gets the same treatment, and I still need to check other callers across the project.

Behaviour should not change. A null assignment must still clear the error on both fields, and the count must still be passed as a string into the format resource. A test should check three things: `clearErrors` leaves both fields without an error; `errorPasswordMustBeMoreThan` shows exactly the formatted message on the new-password field; and `onSaveClicked` receives the repeat field's text as `repeatNewPassword`.